The mobile office detail screen has several problems. It crashes when the flow detail response cannot be parsed, and tapping the submit/release action before any details have loaded also crashes. Multi-line values marked with "@_@" are shown on a single line instead of being broken onto separate lines. In the detail list, a row sometimes shows no value text at all, or keeps a stale click action that opens the wrong content. Each row should always show its value or link label correctly, and the screen should not crash.

In the response handler, the result of `i.a(response, FlowDetailListBean.class)` is dereferenced straight away with `getContent()`. A null result therefore throws. The click handler that builds `releaseMap` iterates over `allDetails`, which is only assigned in that success branch, so a tap before the data arrives, or after a failed parse, hits a null. In both places I return early. With no data there is nothing sensible to show or submit, so an early return is enough. Giving `allDetails` a default empty list would be the alternative, but it would hide the failure without helping anyone.

For the value text, the raw string is passed through `Html.fromHtml`. That function collapses whitespace, so replacing "@_@" with "\n" before the call loses the line break. The fix is to emit `<br>` instead, which the HTML parser turns into a real newline. The "@@"-to-"-" replacement stays as it is.

The adapter reuses views. I can't see every branch in the middle of `getView`, but other paths probably hide `valueView` or attach a click listener to it. When a row is recycled into the "http" branch or the empty-value branch, that stale state carries over. So both branches explicitly set `valueView` visible, and the empty branch clears its click listener with null, so a "无" row can't open an old URL. The link branch presumably sets its own listener further down, but that still needs a look.

A test should cover three things: a null parse result doesn't crash, tapping submit with no data is a no-op, and a value containing "@_@" renders on multiple lines. It should also scroll a list that mixes link, empty and plain values and check that each row's visibility and click behaviour is correct.